The dynamic charging profile-setup screen styles its title and explainer text with cryptic typography accessors, `C()` and `s()`, that say nothing about which text style they pick. The screen should use the named Material 3 typography roles, so the code is readable and consistent with the other charging screens.

In `DynamicChargingComposables`, the title text (`profile_setup_dynamic_charging`) currently uses `MaterialTheme.typography.C()` and the explainer paragraph below it uses `typography.s()`. These one-letter calls are unclear and read as noise. The same pattern appears across the charging UI. In the other drawers and banners being cleaned up at the same time, the title-style `C()` maps to `headlineSmall`, body text `s()` maps to `bodyMedium`, and `w()` and `u()` map to `bodySmall` and `labelLarge`.

Here I replace `C()` with `headlineSmall` and `s()` with `bodyMedium`. That keeps the mapping identical to the max-charge drawer, so the titles and paragraphs there and on this screen should probably stay visually the same. I prefer the standard Material 3 properties over adding local wrappers or aliases, because the theme already names these roles. Spacing, padding and `TitleSubtitle` stay as they are. A screenshot or preview check should confirm that the title and paragraph render with the same type scale as before.